Several things in the voice meeting screen are wrong. When someone else turns my mic on, the tip says the host closed it, and the reverse happens when it is turned off. PPT share pushes for the meeting never reach the screen, so the share status does not update when a picked file finishes converting or when the share ends. The floating ball stays up after I return to the meeting. The top bar's host state can go stale while people join and leave. The screen should stay accurate while the meeting runs.

The mic tip is plainly inverted. In onMicStatusChanged the presenter updates speakerPanel and, for a change that does not come from the local user, picks voicemeeting_host_close_your_mic when open is true and voicemeeting_host_open_your_mic otherwise. A comment there admits the choice is opposite to the new state and keeps it only because that is how the code stands. I swap the two resources so that open shows the open text, and I cut the comment down to the part that still holds: only a remote change shows a tip. The local path stays silent as before.

For the PPT share state, the presenter has no way to hear the meeting's pushes today. It already uses EventBusUtils, but I subscribe through the project's EventBus wrapper with a greenrobot @Subscribe handler. I register it at the end of the presenter's setup and unregister it first thing in onDestroyView, before meetingModel.release(). That keeps a destroyed view from being driven by a late event and keeps the presenter from leaking through the bus. The handler has to filter by meeting. Pushes may arrive for other channels, so I compare voiceGroup.channelId to the event's channel id and ignore anything that does not match. Two statuses matter: 2 means the picked file is converted, so I call showShareStatus(2); 5 means the share ended, so I call showShareStatus(0). I ignore every other status on purpose rather than guess at its meaning. One edge case still needs a look: voiceGroup.channelId is dereferenced directly, so I should confirm it cannot be null once setup has run.

The floating ball should go away whenever the user comes back into the meeting, not only on the first entry. So I override onResume and call AudioStateManager.getInstance().hide(). Whether the base presenter's onResume does other work needs a look, because my override does not call super.

In onParticipantCountChanged the top bar only gets setMemberCountReached(count >= 3). Its host flag is never refreshed there, so after a host handover or other member changes it can disagree with reality. I push topViewGroup.setHost(isCurrentUserHost()) on each count change. That is cheap, and it ties the host state to the same live updates that already drive the count flag.

Tests should pin down these points. A remote mic change to open shows the open text, and a remote change to closed shows the close text. A local change shows no tip. A status-2 push for this channel sets share status 2, and a status-5 push sets 0. A push for another channel, or with any other status, changes nothing. No event is handled after onDestroyView. Resuming hides the floating ball. A count change refreshes the host flag along with the threshold flag.